The lazy list content does not build: the per-item content callback it passes to `ListItemContent` does not have the one-argument callback type the constructor expects. The list should compile and render its items, title and selection exactly as before, with the empty-list placeholder unchanged.

`LazyListContent` builds the key and index lambdas and then a `ListItemContent` from the items, title, selected index, view model and `this.itemContent`. The `ListItemContent` is wrapped in `B0.f_2` and handed to `LazyColumn.b`. The field's declared type is probably broader than the `s3.c_2` that the `ListItemContent` constructor probably takes, so the call does not type-check. I could widen the constructor or narrow the field. Either would ripple into other constructors and callers that I would still need to check. A cast to `s3.c_2` at this one call site is the narrowest fix and leaves behaviour alone.

The risk is a `ClassCastException` if whatever is assigned to `itemContent` is not actually an `s3.c_2`. I need to look at where `LazyListContent` is constructed to confirm this. The comment's case still holds: with size 0, `LazyColumn.b` adds nothing, and the placeholder is the only item. A test should pin down that the file compiles, that a non-empty list renders each item through the callback, and that an empty list shows only the placeholder.